After an app update, the native library cached in the app's private lib directory is never refreshed, so the old .so keeps loading against new Java code. Also, an extraction that is interrupted can leave a truncated file that is loaded later. The loader should refresh stale copies and never load a partial one.

Right now the loader maps the library name, points at a file in the private "lib" dir, and extracts from the APK only when that file doesn't exist. Once a copy is there it survives updates, since nothing compares it to the installed package. extract also streams straight into target through a FileOutputStream. If the process dies mid-copy, a partial file sits at target, and because it exists it passes the check and System.load gets called on it.

For staleness I'll compare target.lastModified() with the lastModified of the file at getApplicationInfo().sourceDir and re-extract when the cached copy is older. That is cheaper than hashing and needs no stored version. For partial writes I'll write to a ".tmp" sibling, close it, then renameTo target. A failed rename throws IOException. Tests should check two things: a copy older than the APK gets replaced, and a leftover tmp or killed write never ends up as the loaded target.